The form plugins cast `DynamicObjectCollection.get(i)` results to `DynamicObject` even though the collection already returns that type. The same cleanup applies to needless `(Object)` casts on `loadSingle` arguments. These redundant casts clutter the code and raise IDE/compiler warnings. They should be removed everywhere without changing behavior.

In this plugin, two places take an entry out of a `DynamicObjectCollection` and cast it explicitly. One is the first row of `entrycol`, whose `dpt` sets `org`. The other is each row copied into `jrx_serverentity`. `DynamicObjectCollection` is probably a typed list of `DynamicObject`, since the other plugins also drop their casts on `get(0)` and `get(i)` and call methods directly on the result. That would make these casts no-ops that only produce redundant-cast warnings.

I drop the cast and leave the local variable typed as `DynamicObject`. I keep the outer `(DynamicObjectCollection) entryobj` casts because `entryobj` is a plain object. The null check and the `size() > 0` guard stay exactly as they are. Behavior should be identical, so there is nothing new to test. A compile with no new errors, plus the existing form flows still filling `org` and the server entry rows, is what confirms it. The same edit goes across the sibling plugins.